Database row mapping decodes stored strings into tags, receiver types and Telegram wallpaper values, but it does so inconsistently. This file reaches through instance converter properties on `tmp` (`tagConverter`, `customModelsConverter`, `formEnumConverter`), while other query and DAO code calls static converter objects, and the names for the same conversion differ (`toTag`, `fromString`). The decoding of each column type should go through one shared, consistently named entry point everywhere. Then behaviour cannot drift between call sites and readers can see that all queries decode a column the same way.

Today this dispatch lambda reads the tag column as nullable text, null when the column is NULL, and hands it to `tmp.tagConverter.toTag`. In one place each, the receiver type goes to `tmp.customModelsConverter.toReceiverType` and the Telegram wallpaper goes to `tmp.formEnumConverter.toTelegramWallpaper`. Other places decode the same columns differently. Some call `TagConverter.toTag`, one calls `TagConverter.fromString`, and receiver type goes through `ConfigHelper.toReceiverType` or `ReceiverTypeConverter.toReceiverType`. Keeping several routes per column invites divergence.

I plan to route every site through one static entry point per conversion. Tags go through `TagConverter.stringToTag`, receiver types through `ReceiverTypeParser.parseReceiverType`, and the wallpaper through `InteractionListConverter.toTelegramWallpaper`. I prefer static objects to keeping the instance properties on `tmp`, because the conversions have no per-instance state that I know of, and the other files already call converters statically. The surrounding reads stay as they are. The tag column is still passed as null when NULL. The wallpaper column is still read with `getText` and no null check, as the comment notes, so the new converter has to accept that non-null string. The null handling inside the new functions should match the old `toTag`, `toReceiverType` and `toTelegramWallpaper`, and that still needs a look.

The same switch is needed in the other query classes and DAOs, including the date and font-weight converters that are being renamed alongside. Once no callers remain, the converter instance fields on `tmp` are probably removable. A test should check that a NULL tag, a known tag string and an unknown tag string decode the same way as before, and likewise for receiver type and the wallpaper values.